The message adapter in the user conversation screen tells its four row layouts apart by constants named only by number: VIEW_TYPE_0 through VIEW_TYPE_3. You only learn what each one means from a Chinese end-of-line comment at the declaration, so every switch in getView is hard to read and easy to get wrong. I want these constants to say what they are: text or lucky-money message, and mine or the other party's. Behaviour, layouts and integer values must not change. This belongs with the other local-variable renames going on across the app's activities and dialogs.

Right now ConvMsgAdapter declares four private final ints with the values 0 to 3. A trailing comment says what each one stands for: my text, other's text, my 闷闷 (the lucky-money message), and other's 闷闷. getItemViewType sends mType 1 or 2 to the text pair and mType 3 to the lucky-money pair, then picks between them with mDirection == 0 for "mine". getView checks those same constants in four switch statements. The first makes sure the tag on a recycled convertView is the right holder class, the second inflates a new layout and holder, the third pulls the existing holder out of the tag, and the fourth binds the data. That is sixteen case labels built on names that carry no meaning.

Nothing is broken; this is about readability. To check that case VIEW_TYPE_2 really goes with ViewHolderLmMine and R.layout.layout_item_msg_lm_mine, you have to scroll back to the declarations. If someone changes the mapping later, a mistake between 2 and 3 would look just as plausible as the correct version. The holder classes already follow a pattern (TextMine, TextOther, LmMine, LmOther), so the constants should follow it too: VIEW_TYPE_TEXT_MINE, VIEW_TYPE_TEXT_OTHER, VIEW_TYPE_LM_MINE, VIEW_TYPE_LM_OTHER. Once renamed, each case label matches its holder by eye.

I'm keeping the plain int constants and only renaming them. Switching to an enum or to Android's IntDef would be tidier, but it isn't worth it here. BaseAdapter's getItemViewType has to return ints from 0 up to getViewTypeCount() minus one, and Java switch statements need compile-time constant labels. Final int fields already meet both requirements. The values stay at 0 to 3 and the comments stay in place, so the adapter's contract with ListView does not change. I'm also leaving the default of result in getItemViewType alone. It still falls back to the "my text" type for any mType that isn't 1, 2 or 3.

Edge cases are mostly about doing the rename completely. Every reference has to move together: the initial value and the four assignments in getItemViewType, plus all four switches in getView. Because the fields are private to the inner class, the compiler will point out any reference I miss, and nothing outside the enclosing activity can depend on them. Probably getViewTypeCount returns a literal count and not one of these names, but I'll check it while I'm in there. I'll also check whether any switch has a default branch that the rename could affect.

The same clean-up is going through other files at the same time: josIntent becomes intentDetail in GroupLuckActivity and LMGroupMemberActivity. In LMGroupHomeActivity, intent2, intent3 and intent6 become intentVip2, intentVip3 and intentNews. In UserDetailActivity, tmpUri becomes photoUri, and in LMResultDialog, df2 becomes df. All of these are local variable renames with no change in logic. This adapter is the same kind of change, only at field level.

I don't expect a new unit test, since the behaviour is the same. If the adapter has a test, or if I write one, it should fix the mapping in place. Type 1 and type 2 beans with direction 0 should give the mine-text type. A nonzero direction should give the other-text type. Type 3 should split the same way into the two lucky-money types. An unknown type should fall back to mine-text. It should also check that each type inflates a view whose tag is the matching holder class. Beyond that, scrolling a mixed conversation and confirming that recycled rows still bind properly is enough of a check.